When the mesh warp brush is dragged near a corner of the image, the corner vertex slides along its edge. That pulls the warped image away from the corner and leaves a gap or distorted edge. All four corners should stay fixed so the image keeps covering its full rectangle.

Right now, for each vertex inside the brush radius, I compute a falloff `status` and constrain the movement by border position. Vertices with `col == 0` or `col == gridCols` get only a vertical shift on `index + 1`. Vertices with `row == 0` or `row == gridRows` get only a horizontal shift. Interior vertices presumably move freely. The column check comes first, so a corner vertex (first or last column and also first or last row) falls into the vertical-only branch and moves up or down along the side edge. That moves the corner off the image's corner point.

The fix is to skip any movement when the row is also 0 or `gridRows`, inside the column branch. Putting the guard there covers all four corners. The row branch never sees a corner, because the column branch always catches corners first. Skipping the update also leaves the `deltas` entry untouched. I assume that array starts at zero, but whatever consumes `deltas` (undo or redo, probably) should get a quick check. A test should drag the brush across each corner and confirm the corner coordinates are unchanged. It should also confirm that non-corner edge vertices still slide along their edge.